Event posting across the app goes through several different entry points. Some use a MessageBus wrapper, some use an unclearly named p5.b_2 accessor, and some call odd EventBus methods. Subscribers such as the one for MapMessageEntity should reliably get push-triggered events. Posting should go through one clear, readable event bus API everywhere.

For push type 16, PushRouter opens no screen. It posts MapMessageEntity(title) through MessageBus.getDefault(), and whichever subscriber handles that type acts on it. Elsewhere, code posts through p5.b_2.b().e(...). OfficialAccompanyDetailActivity registers and unregisters with EventBus.getDefault().j/m. Code that posts through one bus and subscribes through another probably never delivers the event, and the single-letter names hide what is going on. I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...), with register/unregister for subscribers, rather than keeping the MessageBus wrapper. Most call sites can move to greenrobot directly, and one plain API is easier to follow than another indirection.

In this file the change is small. I drop the bus.MessageBus import, import org.greenrobot.eventbus.EventBus, and switch the type 16 post. The other call sites and the MessageBus class itself still need a look to confirm nothing else depends on it. A test should check that routing a type 16 bundle posts a MapMessageEntity carrying the title to a registered greenrobot subscriber and starts no activity.